When a daily summary clip is downloaded through the share dialog, the completion result is ignored, so the user gets no follow-up such as the offer to view the clip. Share-dialog results should get the same handling as results from the download dialog.

In CardDailySummaryFragment, onDialogFinished calls the superclass and then only reacts when requestCode equals REQUEST_CODE_DS_DIALOG. Inside that branch it switches on resultCode, and 11 means the download completed and triggers the offer to view the clip. The existing comment says outright that results sent under REQUEST_CODE_DS_SHARE_DIALOG never enter this branch. So a share-dialog download silently finishes, and that is the gap.

The simplest fix is to widen the condition to accept either request code and reuse the existing when block. I could add a separate branch for the share code instead, but the result codes appear to carry the same meaning, so duplicating the handling adds nothing. I still need to check that the share dialog really reports result codes with the same meanings. Otherwise a share result could trigger the wrong action. The comment should be rewritten so it matches the new behaviour. A test should check that result 11 under the share request code produces the view-clip offer, and that unrelated request codes are still ignored.